Collecting recordings from the MediaStore leaks a background thread: once a collector goes away, the thread handling content-change callbacks keeps running. New recordings also get a DATE_ADDED in milliseconds, while MediaStore expects seconds. Both should be fixed so collections clean up fully and dates are stored correctly.

Today the insert path writes DATE_ADDED as raw System.currentTimeMillis() but writes DATE_MODIFIED as that value divided by 1000. The comment already says DATE_MODIFIED is in seconds and queryRecordings multiplies it by 1000. So DATE_ADDED is off by a factor of a thousand. I'll store it in seconds too and reword the comment so it covers both dates. Separately, the callbackFlow sets up a thread that the contentObserver's callbacks run on, and awaitClose only unregisters the observer. The thread never stops, so each cancelled collection leaves one behind.

I'll quit that thread inside awaitClose, right after unregistering the observer. Unregistering first means no new callbacks get posted. quitSafely, rather than quit, lets any message already queued finish. A test should collect through LiveData, find the one new thread named "ContentObserverHandler", remove the observer, and idle the main looper past the LiveData stop timeout. It should then assert the thread is no longer alive.